ProgressChromeClient can currently only be created through an existing ProgressWebView using the qualified inner-class form, which is awkward for subclasses and callers. It should be constructible directly, taking the web view it serves as an ordinary argument, while still staying bound to that one view.

Right now ProgressChromeClient is a non-static inner class of ProgressWebView. Every instance carries a hidden reference to its enclosing web view. Callers write webView.new ProgressChromeClient(), and subclasses such as WebViewChromeClient have to call web.super(). That qualified super() throws NullPointerException when web is null. I want the binding made explicit: make the class static, give it a final webView field and a public constructor that takes the ProgressWebView. Each client still belongs to one view, but the link is a normal field instead of an implicit outer reference.

Anything in ProgressChromeClient that reached ProgressWebView's members through the implicit outer instance now has to go through the webView field. The native method bodies probably still need a look for that. WebViewChromeClient changes to super(web). Other places that construct the client with the qualified form need updating too. A null web no longer fails at construction; it is simply stored, so it would probably fail later, at first use. A test should check that a constructed client holds the web view it was given.